The mini-statement result screen's Download button can stop responding. After a tap where storage permission is missing or no PDF gets produced, further taps do nothing until the screen is reopened. Users should be able to tap Download again and retry.

In the btnDownload listener, onCLickAction is a guard against repeated taps. It is set to true on entry. Inside the storage-permission branch, it is reset to false only in a nested case, which the comment says is when pdfFile is set. Otherwise it is cleared only in the share result callback. If hasStoragePermission returns false, or PDF creation yields nothing, neither reset runs, so the flag stays true and every later tap is ignored.

I could add a reset in each failing branch, but a single unconditional reset at the end of the guarded block covers every path and leaves the existing resets harmless. The comment needs updating to match. This relies on the PDF work inside the branch finishing before the listener returns, which I believe holds but still needs a look. If that work is asynchronous, repeat taps would slip through sooner. A test should confirm that Download works again after a permission denial and after a failed PDF attempt.